Every place that fetches the API service casts the result of Api.getInstance().getApiService() to ApiService by hand. In this fragment that happens for loading details, loading comments, posting a comment, liking, and deleting, and the same cast appears in other list, discovery and publish fragments. The cast is noise and hides the fact that the accessor should already return the right type. Callers should get an ApiService straight from the accessor. Behaviour must stay exactly the same.

Right now each request method in DiscoveryDetailFragment builds its call the same way. It takes Api.getInstance().getApiService(), casts it to ApiService, fills a CGHashMap with the id from the arguments and, where needed, the comment content. There are five of these cast sites in the fragment: getDetailData, getCommentData, the comment submit path, the like path that first disables mPariseTv, and delete. The cast exists because the accessor's declared return type is probably looser than ApiService, perhaps Object or a raw generic. That forces every caller to narrow it, and a mismatch would only show up at runtime.

The fix belongs at the accessor, not at the callers. I make getApiService() declare ApiService, or bind it through a generic, so the compiler knows the type. Then every call site can drop the cast. The alternative of wrapping the cast in a local helper inside each fragment only moves the noise around. I still need to look at the accessor's signature and confirm nothing else relies on the looser type.

The same edit repeats in SelectFriendListFragment.getData, DiscoveryFragment.getData and the BiFunction inside PublishFragment. I should search the project for any other remaining casts so none are left behind. Runtime behaviour does not change, because the same object is returned. The real check is that the project compiles without the casts. After that, a quick smoke run of loading details and comments, commenting, liking and deleting confirms that requests still go out with the same parameters.